In the home screen's horizontal collections list, item spacing is wrong in two ways. First, the dp-to-px conversion scales by the screen's physical xdpi, so margins come out at different sizes on different devices instead of matching the design. Second, when rows are recycled, a middle item can keep the special layout params that were set for the first or last position, so it gets edge spacing in the middle of the list. Spacing should be the same across devices and correct at every position after scrolling.

Right now dpToPx reads DisplayMetrics.xdpi, divides by DENSITY_DEFAULT (160) and truncates. xdpi is the measured physical pixels per inch along x, not the density bucket Android uses for dp. It can differ from the logical density and also varies between manufacturers, so the margins drift from device to device. I want DisplayMetrics.density, the logical scale factor, multiplied by dp and truncated as before. That keeps the int return, and the doc comment's xdpi examples then carry over to density: density 3 gives 30 px for 10 dp, and density 2.5 gives 25 px. The DisplayMetrics import is then unused and goes.

The second problem is in onBindViewHolder. Position 0 sets lp on rlParent and position mData.size() - 1 sets lpd, but other positions set nothing. A holder that was last bound as the first or last item keeps that layout when it is reused for a middle row. I considered building a fresh "middle" params object on every bind. It is simpler to capture rlParent.getLayoutParams() in the MyViewHolder constructor, which is what the XML inflation produced, and restore it in a new else branch. This relies on lp and lpd being separate objects, not edits made in place on the inflated params. That probably holds, but I should confirm it where they are built. Because of the if/else order, a list with a single item still gets the first-item params.

A test should bind a holder at position 0 and then at a middle position, and check that rlParent ends up with the inflated params. It should also check that dpToPx(10) returns 25 when density is 2.5, whatever xdpi is.